The cell types behind the wallet table and the staking history table are named inconsistently. The wallet uses generic names that say nothing about which table they belong to, and the cell that shows an asset with its icon is named differently in each table ("asset" in one, "token" in the other). Anyone working on these adapters has to learn two vocabularies for the same idea. The wanted outcome is cell names that make clear which table each belongs to and that name icon and text cells the same way in both tables. What the tables show, and in what order, must not change.

Today `buildRow` in `WalletView` builds a list of `WalletCell` entries. It starts with an `AssetCell` for the currency, then a `PriceCell` for the ticker when `shouldShowPriceCells()` is true. After that come `ValueCell` pairs holding a formatted amount and a fiat string for balance, available, trading, borrow, collateral and staking. `StakingView` builds its history rows from `HistoryCell.TextCell` and a `HistoryCell.TokenCell` for the staked token. The behaviour is fine. The trouble is naming: "WalletCell" and "HistoryCell" are vague, and the icon-bearing cell has a different name in each table even though it plays the same role.

I considered merging both tables onto one shared cell hierarchy, since both have a text cell and an icon cell. The payloads differ, though. The wallet icon cell carries a `CryptoCurrency`, the staking one carries a `StakeableToken`, and the wallet text cell holds an amount and a fiat amount rather than one string. A shared type would need generics or loose typing for little gain. I'll keep two small sealed classes, rename them so each says which table it belongs to (`BalanceCell`, `HistoryStakeCell`), and use `IconCell` in both for the icon case. The wallet value cell becomes `TextBalanceCell` so its name matches the text-cell idea while keeping its two fields. `PriceCell` keeps its name.

In `buildRow` the work is only renaming: the import, the return and list types, and each constructor call. The conditions stay as they are. Price cells still depend on `shouldShowPriceCells()`, borrow and collateral still depend on `collateralVisible || borrowVisible`, the price still falls back to `BigDecimal.ONE` when there is no ticker, and `getFiat` still returns an empty string for USD balances. The adapters that match on these sealed types, probably the wallet adapter and `HistoryStakeAdapter`, need the same renames in their `when` branches and view-type mapping, and I still need to check every other place that refers to the old names. Since the classes are sealed, any branch I miss should show up as a compile error rather than a silent fallthrough, as long as those `when`s are used as expressions.

A test should pin down that `buildRow` gives the same sequence as before. For a non-USD item with a ticker and price cells shown, it should be an icon cell, a price cell, then text-balance cells in header order, with the count changing correctly when borrow or collateral is hidden. With no ticker, the fiat string should equal the formatted amount. A staking row should still have the icon cell in the third position.